The play-record class `ExportSettings` has fields with meaningless names such as `doLabel`, `forLabel`, `elseLabel` and `classEnabled`. Nothing in these names says they hold the play key, the SVG key, the thumbnail path or the "done" flag. Readers must keep mapping them to the database columns by hand, which causes mistakes. The fields should carry names that match what they store, and every use of them should agree.

Today `ExportSettings` exposes fields like `doLabel`, `forLabel`, `elseLabel`, `newLabel`, `classEnabled`, `constValue` and `finalValue`. The only clue to their meaning is how `PlayInfoDb.readPlayInfo` fills them: `doLabel` comes from play_key, `forLabel` from svg_key, `newLabel` from svg_path, `elseLabel` from latest_img_path, `classEnabled` from is_done, `constValue` from up_At and `finalValue` from show_At. `GameFakePolyView` and `SvgThumbnailCache` copy the matching fields from the SVG source object, which already uses names like `showAt`, `fileName` and `srcImgPath`. So I'll rename each field after its column or source: `playKey`, `svgKey`, `svgPath`, `playImgPath`, `isDone`, `upAt`, `showAt`, `fileName`, `theme`, `srcImgPath`. For `playImgPath` I'm choosing consistency with the source object over the latest_img_path column name. The unused fields get names too, though I'm unsure of their meaning.

Since these are plain public fields, the compiler will catch every stale use. That covers the database reader and writer, the view, the Kotlin cache and the tests. The tests need only the same renames. In this test, `savePlay`, `inMine` and the check that a finished game is saved as done should use `playKey`, `svgKey` and `isDone`. They should still pin down that a saved play appears in the list and is marked done.